The voucher screen's image-display helper is still named setIvPortrait, which is left over from copied avatar code. The image shown is a company voucher, not a portrait. The helper should carry a name that says what it shows, so readers aren't misled.

In VoucherActivity, setIvPortrait loads mImagePath through Glide using the application context and shows the chosen voucher image. It is called in two places: during setup when a saved path exists, and in the crop callback after a new image is picked. The nearby comment also refers to it by that name. Nothing about a portrait applies here, so the name only points to where the code came from. Sibling screens are getting the same kind of cleanup, such as setIvImage in the company-info editor and the production screen. I'll rename it setIvVoucher, not a generic setIvImage, because this screen only ever shows a voucher.

This is a pure rename of a private method. Behaviour must stay the same: the getPicName call when mCompanyName is set, the Glide load, and the submit-button reset all stay as they are. I need to update both call sites and the comment in the crop callback that names the method. A compile plus a quick check that picking and reloading a voucher still displays it is enough.